Public account screens such as My Alerts can crash when an account request finishes while the fragment is briefly detached from its activity, for example during a screen rotation. The result still needs to reach the UI thread and update the screen without crashing in that window.

In the My Alerts fragment's completion handler, the message is copied into a final and the work is handed to the UI thread through getActivity().runOnUiThread(...). That assumes the fragment is attached. The controller can call back on any thread and at any time, and a retained fragment is detached during a rotation, so getActivity() can be null. The dereference then throws before anything is posted. The same pattern is in the edit email, edit name, configure alerts, verify phone and change password fragments and in the PublicAccountsSaveableFragment base class, so all of them need the same fix.

I'll post to new Handler(Looper.getMainLooper()) instead. It reaches the main thread without touching the activity. I am not adding a null check that drops the result, because that would lose the callback. One thing still needs a look: the Runnable calls closeProgressDialog() and probably other activity-dependent code, which may run before the fragment is attached again. A test should deliver the callback while the fragment is detached and check that nothing throws and the work runs on the main thread.